In the download-failure test, the local `closed` holds a port number but reads like a boolean or a state, so the test is harder to follow than it should be. Other tests have the same problem with terse names like `p` and `n`. The variable should be renamed so that its purpose is obvious, without changing what the test does.

In aDownloadThatCannotConnectClosesItsProgressAndSaysSo, the test opens a ServerSocket on port 0 and records its local port in an int called `closed`. The try-with-resources then closes the socket, which leaves a port that nothing listens on. UpdateManger.downFile is pointed at that port on 127.0.0.1, and the test checks that a notification with id 1 exists and waits for the toast "下载失败，请稍后重试". The name `closed` hints at the socket's state, but the variable actually holds a port. I rename it to `closedPort` in the declaration, the assignment and the URL concatenation.

This is a rename only. The socket handling, the URL, ShadowAlertDialog.reset and the assertions all stay the same, so the test should pass exactly as before. I am doing the same tidy-up elsewhere: `p` becomes `position` in ArticleTest.coverAfterReuse, and `n` becomes `notification` in PushTest. A clean compile and a green run of this test are enough to confirm nothing changed.